The start test in StartTest reads today's Bikram Sambat date twice, once to build the expected month-page URL and once to compare against the displayed BS date. If the date changes between the two reads, the test compares against inconsistent values and can fail spuriously. Both checks should use one reading of today.

Right now the test calls Host.todayBs(activity) once, splits it on "-" to build the expected mahina_html URL, and then calls Host.todayBs(activity) again for the assertEquals against Host.bsDate(activity). These are two separate calls, so if the date rolls over between them (a run near midnight, for example), the URL check and the BS-date check rest on different "today" values. The test then fails, or passes for the wrong reason, even though the app behaves correctly.

I'll capture the value once in a local todayBs and use it both for the split and for the bsDate comparison. That is the smallest fix. It also keeps the two assertions describing one consistent moment. The AD comparison via Host.todayAd() is a separate call with the same kind of exposure, and I'm leaving it unchanged here. Nothing outside the test needs to change. The assertions themselves stay the same: the month URL built from year and month, the displayed BS date, and the timer callbacks.